The patrol log screen gives no way to reach the list of rooms being patrolled. Today the room patrol detail can only be opened directly from code, so a user on that screen cannot pick a room to inspect. The patrol screen needs a tappable "patrol list" entry that opens the list of the site's rooms, and each room in that list should open its patrol detail.

PatrolActivity already routes clicks through a single onViewClicked handler bound by ButterKnife for ic_back and tv_refresh. Its view-binding class looks up each of those views, stores it in a field, attaches a DebouncingOnClickListener that forwards to target.onViewClicked, and clears the listener and the field in unbind. The layout is probably getting a tv_patrol_list view, but nothing binds it yet, so tapping it would do nothing. I add tv_patrol_list to the @OnClick set and a case in the switch that starts PatrolListActivity. The binding class needs matching code: a stored view field, a required lookup with the "method 'onViewClicked'" description, the debounced listener, and cleanup in unbind. The id gets only a listener and no target field, since the activity never touches that view directly.

I use findRequiredView rather than an optional lookup, on purpose. If the layout lacks tv_patrol_list, binding should fail at once instead of leaving a dead entry. I'll check that the layout really declares that id. A test should open PatrolActivity, tap tv_patrol_list, and assert that PatrolListActivity starts and that its rows lead on to PatrolDetailActivity.